Our view models import BaseViewModel and EventFlow from many different packages, such as common, viewmodel, base, events, nc and sn. It is unclear which is the real base class. Every view model, including the Stripe onboarding-link one, should use a single canonical location for both.

This view model fetches the Stripe onboarding link and emits either a URL to load or a failure event. Right now it pulls EventFlow from common and BaseViewModel from viewmodel. Sibling view models reach the same two types through other packages: base, events, event, flow, livedata, viewmodels, nc and sn. I am consolidating both types under app.viewmodel, so every import of them has to point there, or the build breaks once the old locations go away. The fix here is only to retarget two imports. I leave common.executeRequest, the usecases imports and the stripeconnecting Event and ViewState alone, because those are not part of the move.

I could add typealiases at the old packages instead. That would just keep the scattering alive. The other view models being updated alongside this one, plus the rest across the project, still need a look to make sure none are left importing an old package. No behaviour changes here, so the compile is the real check. Any test for URL emission and failure events should still pass unchanged.